The typed Glide request subclass calls and overrides base-builder methods under opaque single-letter names like `b()`, which do not match Glide's public `clone`, `apply` and `load`. Chained calls made through the base `RequestBuilder` type may therefore not come back as the app's typed request. It should use Glide's real method names so it builds against the library and every chained call keeps the typed request.

Right now `cloneRequest`, `applyRequest` and `loadModel` delegate to `super.b()`, `super.b(options)` and `super.b(model)`. The class then overrides three `b` overloads that route back to those typed methods, and `clone()` returns `Object`. The `b` names are unclear and differ only by parameter type. If the base builder exposes `clone`, `apply(RequestOptions)` and `load(Object)`, those overrides probably never catch base-type calls, so the subtype is lost mid-chain. I'll delegate to `super.clone()`, `super.apply(options)` and `super.load(model)`, and override `apply` and `load` to route to the typed methods. For cloning I'll drop the separate no-arg override and narrow `clone()`'s return type to `GlideRequest<TranscodeType>`, since a covariant override covers both base and typed callers. There is no recursion: `clone()` calls `cloneRequest()`, which calls `super.clone()`.

The same renaming is needed wherever these short names appear. That includes `GlideRequests` (`asBitmap`, `asFile`, `download`, and the `glide`/`context` fields), `AppRequestOptions`, and `CustomAppGlideModule`. A test should call `clone`, `apply` and `load` through a plain `RequestBuilder` reference and assert each result is a `GlideRequest`. It should also check that `clone()` returns a distinct instance.